When a sync brings back no events, the event logger's `loadCache` still swaps its buffer for the cache's event array. That array can hold events that were already sent, so they get reported a second time. The cache should replace the buffer only when it holds a new set of events. A sync without events should leave the buffer alone.

Today `loadCache` checks that the SDK, its db and its cache all exist, and then always assigns `getCache().getEvents()` to `pendingEvents`. A sync that carries no events probably leaves the cache holding the same `JSONArray` object as before. That object may hold events that were sent after it was first taken. Reloading it brings them back into `pendingEvents`, and they are sent again. Comparing contents would not help, because the same array may have been changed in place. So I will remember the array I last took in a new field, `restoredEvents`, and compare by reference. The buffer is replaced only when the cache hands over a different object. The preferences and `PREV_TIME` logic after that stays unchanged.

Edge cases: the first load, where `restoredEvents` is null and a non-null cached array must be taken, and a null cached array. A test should load the cache, flush the events, run a sync without events, and assert that nothing is resent. A sync with new events must still replace the buffer. The doc comment needs to describe this rule.